On the reservations screen, the session dropdown (all, morning, noon, dinner) is supposed to narrow the reservation list, but it had no entries, so staff could not filter by session at all. Picking a session should show only that session's reservations, and a test should guard this so the dropdown cannot silently go empty again.

In ReservedTableFragment, the spTimeType listener stores the spinner position directly as selectedSessionOfDay (0 all, 1 morning, 2 noon, 3 dinner) and calls reservedTablePresenter.refresh(). It also casts the selected view to TextView to turn it white, inside a try that swallows exceptions. I am dropping that cast and colour change so the listener only records the session and refreshes. The existing test in ReservedTableFragmentTest creates Eva's reservation for four and checks the counts, but nothing exercises the dropdown, which is how it could lose its entries without anyone noticing.

The test works out the reservation's session from the hour in getStartDateTime (characters 11 to 13): below 11 is morning, below 15 is noon, otherwise dinner. An hour of exactly 11 therefore counts as noon and 15 as dinner. I select a different session with session % 3 + 1, which never lands on 0, because "all" would still list the reservation. The table "Fenster" must then disappear. After switching back to the reservation's own session, it must reappear. setSelection notifies the listener asynchronously, so both checks go through app.waitFor rather than asserting at once.